The app-wide settings object is getting a clearer name for its shared-preferences field: `prefs` becomes `preferences`. The preferences screen still reads through the old name, so it no longer compiles. The screen reads the stored font size, the "continue reading" and auto-sync switches and the scroll speed through that field. It needs to use the new name and keep behaving exactly as it does now: same keys, same defaults, same write-only-when-changed rule for font size. Without this the settings screen, and the app build with it, is broken.

Right now PreferencesActivity reaches into AppSettings.getInstance().prefs for the stored font size, the two switches and the scroll speed. It casts the field to SharedPreferences each time. It reads "fontSize" with a default of 18, "continueReading" and "auto_sync" with a default of false, and "scroll_speed" with a default of 50. On setup it fills the font size view, the two check boxes and the scroll speed seek bar from those reads. In the click handler it reads the current boolean, inverts it, and writes it back through putPreference. When the screen closes with settingsChanged set, it compares fontSize against the stored value and writes it only if fontSize is non-zero and different.

The settings class now exposes that field as `preferences`, so every one of these reads breaks at compile time. The fix is a straight rename at each use site. I am deliberately not changing anything else. The keys, the defaults, the SharedPreferences casts and the putPreference calls stay as they are.

I could take this chance to drop the repeated cast or add typed getters on AppSettings. The activity already uses getFontFamily and isNightMode for some values, so that pattern exists. Still, mixing a behaviour-neutral rename with an API redesign makes both harder to review. It would also touch every caller a second time, and the cast suggests the field's declared type is something looser than SharedPreferences, which I would need to check first. I'll keep the casts for now and treat accessors as separate work.

The edge cases are all things that must not drift. The fontSize guard has to keep treating 0 as "never loaded" and keep comparing against the same key and default of 18. Otherwise closing the screen could write a value the user never chose. The toggles read the stored value rather than the checkbox state, so the rename must point at the same underlying store the writes go to, or the toggles would flip wrongly. The scroll speed default of 50 within a max of 100 also stays.

Other callers need the same treatment. SelectionMenuListener reads and writes "lastCopyTime" through this field, and the home screen code is being reworked too. I still need to search the whole project for every remaining `.prefs` access on AppSettings, since any missed one fails the build. A test should confirm that the project compiles. It should also check that opening the screen shows the stored font size, switch states and scroll speed, that each toggle flips and persists its key, and that leaving without changing the font size does not write "fontSize".